The options screen hard-codes its default values: the refresh interval (30000), date format, default salary, currency, salary format, work and break hours, and the overtime-values position. The refresh default even appears twice, once for loading and once for saving, tied together only by a comment. If one copy changes, an empty field could save a different value than a missing key shows. Each default should be defined once and shared with the rest of the app, so load and save cannot drift apart. The screen's behaviour must stay exactly as it is.

Right now the options activity fills its controls from the settings with literal fallbacks. RefreshInterval falls back to 30000 when it is read. DateFormat falls back to "yyyy-mm-dd", DefSalary to "15,00", DefCurrency to "Eur", SalaryFormat to "<xx>,<yy> <$>", DefWorkHours to "08:00", DefBreakHours to "01:00" and OvertimeValues to 0. StoreSettings repeats the 30000 as the starting value for the interval, which is what gets saved when the field is empty or not a number. A comment there admits the two numbers must match, and nothing enforces it.

The risk is drift. These defaults describe what the app assumes when a key is absent, so they are probably used elsewhere as well, for example wherever the application or the timer file reads the same keys. A literal copied into several places is easy to update in one spot and miss in another. For the refresh interval that would mean saving an empty field writes a different value than a fresh install shows. For the date and salary formats, the spinner lookup only finds a match when the default equals an entry exactly, so a mismatch would quietly leave position 0 selected.

I'll replace each literal with a named constant and put each one where its meaning belongs. App-wide defaults, meaning the interval, salary, currency, work hours, break hours and the overtime-values position, go on the application class. The internal date and salary format strings go on the timer file class, since that class owns the stored formats. I could instead give the activity private constants, which would fix the duplicated 30000 in this file. It would not tie these defaults to any other code reading the same keys, so shared constants are the better choice. I'll rewrite the interval comment to speak of the shared default rather than the number. While I'm in the file, StoreSettings and ControlsToTime each assign a value to a temporary only to return it on the next line, so I'll return the call directly. The behaviour is the same.

The main thing to get right is that every constant equals the literal it replaces. The interval must be 30000 and the work and break hours "08:00" and "01:00". The salary must stay in comma form "15,00", because the load path turns the comma into a dot for display. The currency must be "Eur". The date and salary format constants must be character-for-character equal to the old strings, or the spinner matching changes. The overtime default is a spinner position, and 0 probably means the "all values" entry, so its constant must be 0 as well. Other code that reads these keys with its own literals still needs a look so it can use the same constants.

This is part of a wider sweep of magic values across the app. Other activities are getting the same treatment for column indices, colours, pen widths, file extensions, break string lengths and the default password length. The constants I reference here have to exist, with those exact values, before this file compiles.

A test should start from an empty settings store and open the options screen. It should show 30000, "15.00", "Eur", 08:00 work, 01:00 break, the date and salary formats matching their internal entries, and overtime position 0. Saving with the interval field cleared, and again with non-numeric text in it, should store 30000, the same value a missing key shows. StoreSettings should still return whatever SaveSettingsFile returns.